Several mall UI tests repeat the same measure-and-lay-out block to size a screen at 720 wide and some height before checking what is shown or clicking. The copies in the browse, item detail and order tests should share one definition, so that the phone-sized layout stays the same everywhere and is easier to read.

In MallBrowseTest the likes check takes the activity's decor view, measures it with exact specs of 720 by 1280 and lays it out at 0,0 to 720,1280. Only then does it look up more_iv and test isShown and its drawable. MallItemDetailTest wraps the same steps in a local Runnable at 1280. MallOrderJobsTest inlines them twice at 4000, once in the detail check and once in the shown helper. MallCategoryTest already has a private layout(View, int) that does exactly this with a variable height, so rather than add a new helper I will open that one up to package access with a short doc comment and call it from each test class, passing the height.

The behaviour has to stay identical. The width stays 720, and each call keeps its own height, 1280 here and 4000 in the order tests. In the item detail test, layout runs before each of the two clicks, as the Runnable did. No assertion changes, so these tests should still pass unchanged. That passing run is the real check on the refactor.